The save-video screen and the screens around it are full of misspelled or badly cased local names. There is a field spelled "videoAbsoultPath", a capitalised private method "InitData", a dialog builder named "budefinition", an intent named just "in", and a flag named "isopen". These make the code harder to read and search, and they clash with normal Java naming. I want these names cleaned up across the save flow so they are spelled correctly and follow camelCase. Behaviour must stay exactly the same, including the intent extra keys passed between screens.

In SaveVideoActivity the path of the finished video is kept in a private field named videoAbsoultPath. It is set when the progress reaches 100, built as videoPath plus File.separator plus videoName, and then put into an Intent under the key "videoPath" before SaveActivity starts. onCreate calls a private method spelled InitData, which reads the "mId" and "mName" extras. The definition dialog's AlertDialog.Builder is named budefinition, and the intent that starts SaveActivity is named in. None of these is wrong at runtime. They are just misspelled or unidiomatic, which makes the save flow harder to grep and read.

My fix is to rename, not restructure. The field becomes videoAbsolutePath, the method becomes initData, the builder becomes definitionBuilder, and the intent becomes intent. Every name is private or local, so no other class can depend on them, and the compiler will catch any reference I miss. I could also tidy other names in the file, like viewdefinition, rbsixteennine or tvvideopath, but I'm holding back. A wider sweep makes the change harder to review, and the main goal is the misspelled path name that also shows up in SaveActivity.

The one edge case that matters is what crosses the screen boundary. The intent extra keys "videoPath" and "projectName" are string literals that SaveActivity reads, so they must not change, even though the field name and the key now look alike. Renaming the local intent to intent could in principle shadow a method parameter or field of the same name in that handler. It needs a look in the enclosing scope, but from the surrounding code it is probably a fresh local and safe.

Other files in the same flow need the same treatment for consistency. SaveActivity has its own videoAbsoultPath field, used for the metadata retriever, the media player, the share intent and the "videoName" extra, and I'll rename it in every use. While there, I'll shorten the fully qualified BitmapDrawable declaration to the simple name, assuming the import is already present since the constructor uses the simple name. I'll also rename the String s in the play-time formatting to playTime. SaveEditProject has a boolean isopen, which becomes isOpen in its declaration, its assignment in onCreate and its two reads. Its extra key "isOpenProject" stays as it is.

There is no behaviour to test beyond compiling, but a check should still confirm that the save flow works end to end. Saving a video should still open SaveActivity with the correct absolute path, SaveActivity should still load metadata and play and share that file, and opening an existing project should still show its name and delete the original on save. Together these confirm that no extra key or field reference was broken by the renames.